Several job test classes each build enchanted items by hand. They look up the truperpg enchantment in the registry, build an enchantment set and store it on the stack. Spawning from the console has the same problem, since each test parses the id out of the output its own way. Tests should share one way to enchant a stack and one way to spawn an entity. Then the copies stop drifting apart and failures report clearly what went wrong.

In UncappedAnvilJobsTest, `enchanted` resolves the enchantment holder itself. It looks up `Registries.ENCHANTMENT` from the server's registry access and fetches the `truperpg:key` entry. It then fills an `ItemEnchantments.Mutable` with that level. The result goes on the stack as STORED_ENCHANTMENTS for an enchanted book and as ENCHANTMENTS otherwise. TrupeEnchantmentJobsTest's `equip` repeats the same registry lookup but always writes ENCHANTMENTS. CustomAttributeJobsTest's `spawnNear` takes the last console line and strips everything up to '#'. That breaks if some other line is printed after the "Summoned" line, or if nothing is summoned at all.

I'll move the enchanting into a static helper on TestServer. It takes the console, because it needs the server's registry. It keeps the book check, so anvil books still get stored enchantments. For `equip` the stack is presumably never a book, so it behaves as before. The anvil test's `enchanted` stays as a thin delegate, which keeps its call sites unchanged. With that, its imports of DataComponents, Registries, ResourceKey and ItemEnchantments go unused and can go. For spawning, the helper only looks at lines printed after the spawn command runs. It matches "Summoned new <type> #" and fails with the new lines when there is no match, rather than taking an id from whatever line came last. The existing anvil and enchantment job tests are the check that nothing in the enchanting changed.